The network client provider returns an opaque `v_2` type and calls a null check named `Preconditions.c`. Nobody can tell from its signature what it produces. It should expose the real API base URL type and use the readable Dagger names, matching the other providers.

Today `NetworkClientProvider` implements `Factory<v_2>`, imports `hf.v_2`, and its static `provideNetworkClient` wraps `AuthSubcomponent.INSTANCE.provideNetworkClient()` in `Preconditions.c`. The class is named like a client, but what the module actually hands back is an API URL, so I'm typing it as `okhttp3.HttpUrl`. The module call becomes `createApiUrl()`. The null check becomes `checkNotNullFromProvides`, which is the same rename the sibling providers are getting. I'm leaving the class and method names as they are, because renaming them would ripple further into whatever calls them. I'm also keeping the shared `InstanceHolder.INSTANCE` arrangement.

Several things need to change together. The module method on `AuthSubcomponent` has to exist as `createApiUrl` and return `HttpUrl`. Every consumer that was injected with `v_2` has to switch to `HttpUrl`, and I should still check those call sites. A test should pin down two things: `get()` returns a non-null `HttpUrl`, and a null from the module throws instead of getting into the graph.